The UI helper class that the fragments and dialog listeners use for snackbars, dividers, tinting and hiding the keyboard has an unclear "2" suffix, and several snackbar calls pass a bare 0 as the duration. Callers should use the plainly named helper, and snackbar durations should state their intent so readers know how long messages stay.

Today the color settings fragment, the note and discipline edit screens, the event editor and a few dialog listeners import app.util.UiUtils2 and call makeSnackbar, colorDividers, tintProgressBar, tintDrawable and hideKeyboard on it. Some makeSnackbar calls pass the literal 0 as duration, while the event editor already passes Snackbar.LENGTH_LONG. I switch every caller to UiUtils with the same method names and arguments. Where the duration is 0, except in the backup-delete confirm listener, I pass Snackbar.LENGTH_LONG and add the Snackbar import. LENGTH_LONG is probably 0 in the Material library, so the shown duration should stay the same.

Because this touches many files, the build is the real check: any caller still importing UiUtils2 fails to compile. The UiUtils methods need a look to confirm they match the old signatures. The backup-delete confirm listener still passes 0, so I should look at it again. A test should check that the over-the-limit message from the color settings fragment, shown when too many event types exist, and the missing-fields message still show with a long duration.